When the age-modify request for a selected face fails, the "modifying" loading tip stays on screen indefinitely, even though the face can be selected again to retry. The loading indicator should be dismissed whether the request succeeds or fails, so the user isn't left looking at a stuck spinner.

ProcessFaceLambda runs RequestAgeModifyLambda and gets back outputFileResult. When that result is non-null, it sets selected.isPreLoad to 2, stores outputPath, enables nameText, calls loadPreview, and then hides the loading tip through fragment.hideModifying(selected.isUnlocked). When the result is null, that whole block is skipped. isPreLoad stays at 0 or 1 so the face can be retried, and modifyInProgress is still reset to false afterwards. Among what the failure path skips is hideModifying, so the tip stays up after a failure.

The fix is to call hideModifying on the null path too, with the same isUnlocked argument. I'm keeping it inside an else branch rather than moving it after the if. That way it still runs after loadPreview on success, and the order stays what it is now. I'll also update the comment so it says the tip is hidden on both outcomes. A test should check that a null result calls hideModifying, leaves isPreLoad unchanged, and clears modifyInProgress.